The Pumpkin landscape actor still builds its root display object as a plain DisplayObjectContainer. Other actors and body parts appear to be moving to the library's concrete container and image types. Pumpkin should be created on the concrete container type so it behaves consistently with that display hierarchy.

Today the Pumpkin constructor passes a new DisplayObjectContainer to the LandscapeActor superclass as the actor's display root. It then sets the name "pumpkin", makes the actor interactive and computes a size. The library offers rs.lib.graphics.Container, and the surrounding work seems to treat DisplayObjectContainer as a general base type rather than something to instantiate directly. NewManBody now tests for Image instead of DisplayObjectContainer before looking up a "pants" child. So I want the pumpkin's root to be a Container, importing rs.lib.graphics.Container next to the existing imports. I am keeping DisplayObjectContainer imported because the class probably still refers to it elsewhere, for example through the myNight* fields or casts.

I should check that Container really is a DisplayObjectContainer subtype, so that LandscapeActor's constructor and any casts of the actor's display object still work. I also need to confirm that adding children, hit testing and interactivity behave the same. A test should build a Pumpkin and check that its root is a Container, that its name is "pumpkin", that it is interactive, and that its glow children attach correctly.